Label alignment across the UI is set with bare integers such as 1, 8 and 10, passed to setAlignment. The meaning of each number lives only in scattered comments, and some calls have no comment at all. In the train-units window, the time label, the unit name label and the tutorial label all use raw 1. Readers have to know libGDX's bit values to tell what these do, and typos go unnoticed. Every alignment call should state its intent by name, and the on-screen layout must not change.

In TrainUnitsWindow, three labels get numeric alignments. timeLabel and tutorialLabel call setAlignment(1), and unitNameLabel calls setAlignment(1, 1). The value 1 is center in libGDX's alignment scheme. The two-argument form sets the label alignment and the line alignment. Other UI classes have the same pattern: 8 for left, and 10 for top-left in QuestRulesPopup. Those classes patch over it with comments like "1 = center alignment". This file has no such comments, so the intent is invisible.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. The numbers map as 1 to Align.center, 8 to Align.left, and 10 to Align.top | Align.left. In this file every use is center, so I import Align and replace each 1 with Align.center. unitNameLabel keeps both arguments. I could instead declare local constants or keep the numbers with comments, but that repeats what the library already names, and comments can drift from the code. I don't change the import for Cell from the tablelayout package. I only need the Align import next to Drawable.

Behavior must stay identical, so each constant has to equal the literal it replaces. That holds if Align's values match these numbers, which I should confirm against the libGDX version in use. The same swap belongs in the chat bubbles, popups, cards and resource bar. Once a name makes the meaning clear, the redundant comments can go. There is no realistic unit test for this. A check that the compiled values are unchanged, or a quick visual pass over these windows, is enough.